Account and session data are reached through an object the shared activity base is retiring. Storage, language and screen-stack helpers are being renamed along with it. The bind-account screen still uses the old object for binding, sending verification codes, reading and saving login accounts, and reading and saving the current user, so it falls out of step with the rest of the account screens. It should use the new shared access point for all of these, with exactly the same behaviour: same requests, same saved records, same conditions for replacing the current user.

Today the bind-account screen calls `userRepository` in seven places. `bindAccount` and `sendVerificationCode` are network calls with a `ResponseCallback`. `getLoginAccount(accountId)` and `saveLoginAccount` handle the stored account record. `getCurrentUser` and `saveCurrentUser` gate and perform the swap of the session user. The sibling screens are moving to `warehouseConfig` in the same pass: account, security and modify-password. Account settings now use `settings` for language and `accountStore.saveStorages` for storages, and the stack helper is `getTopActivity`. So the base class probably now exposes `warehouseConfig` in place of `userRepository`, and this file has to follow or it stops building.

I'll do a straight call-site swap rather than keep a forwarding `userRepository` field in the base. A forwarding field would leave two names for the same thing and let new code drift back to the old one. The calls keep their names and arguments, so only the receiver changes. The callbacks, `onBindAccountSuccess`, `onSendCodeSuccess`, the `StringUtils` guards and the `showLoading` calls stay exactly as they are.

There are two things to check on the new object. It needs both the one-argument `getLoginAccount(accountId)` used here and the no-argument `getLoginAccount()` that modify-password uses. It also needs `getLastLoginAccount`, which the security screen calls. Its `getCurrentUser` must still return null when there is no session. `onViewReady` returns early on null, leaving `savedAccountId` unset. The post-bind block replaces the user only when both the session user and the response user are non-null. If the new `getCurrentUser` returned a placeholder instead, both of those paths would quietly change.

A test should pin down the bind-success branches. When an account id is present and no record exists, a new `LoginAccount` is created and saved. When a record exists, it is updated in place with `hasMultiCompanies` and the last-login time, then saved. When there is no current session, the current user is left untouched. When a session exists, the saved user carries the new `accountId` and `account`. The test should also confirm that an empty account or code sends no bind request, and an empty account sends no verification-code request.